In AboutUsFragment, the circle indicator under the about-us image slider is held in a local named titleIndicator. It is not a title indicator, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

The setup code in AboutUsFragment looks up the view with id appricot_fragment_about_us_viewpager_indicator and casts it to CirclePageIndicator. It binds it to the imageSlider ViewPager with setViewPager and turns on snapping with setSnap(true). The local holding it is called titleIndicator. That name probably comes from the ViewPagerIndicator family, which has a separate title-style indicator. Anyone reading this code could think the widget shows page titles, when it only draws dots for the slider pages. I'll rename it pageIndicator, which matches both the widget type and the view id.

This is a rename of one local variable used in three consecutive statements. The id lookup, the cast and both calls stay the same, so there is nothing new for a test to cover. A build and a quick look at the slider dots is enough. The same kind of cleanup is going into the welcome-slide user details fragment, where misleading local names are being replaced too.